The JsApiResponder interface and its DefaultImpls helpers mark non-null parameters with the unclear project-local annotation unnamed.NonNull3. Nullable parameters keep using unnamed.Nullable2. Other classes in the webview bridge and RPC layers use the same marker. These classes should carry the standard android.annotation.NonNull annotation instead, so that tools and readers see a familiar nullability contract. The change should be consistent across files and should not change behaviour: method signatures, defaults, error-code fallback and release semantics stay exactly as they are.

JsApiResponder declares success, fail and release, with default methods that forward to static helpers in DefaultImpls. successValue wraps the value under "value" and catches JSONException. The three-argument success drops keepAlive and calls the one-argument form. The string fail parses the code with StringsKt.toIntOrNull and falls back to 3. release does nothing. Every non-null reference parameter, including the responder parameter on each helper, carries unnamed.NonNull3, which is imported at the top of the file. The marker is unclear and nonstandard, and it sits beside the equally unclear Nullable2.

The simplest fix is a mechanical swap. I replace the import with android.annotation.NonNull and rename each use, touching nothing else. I considered also moving Nullable2 to a standard nullable annotation, but the related files keep Nullable2, so I leave it for now. Changing one half of the pair here alone would make this file inconsistent with the others. I could also drop the annotations entirely. That would lose the documented contract, which matters for callers in the bridge, such as buildCallbackFailPayload with its matching String and int overloads.

Annotations carry no runtime semantics here, so the edge cases come down to behaviour staying the same. successValue still gives an empty object when v is null. keepAlive is still ignored. A non-numeric errorCode still maps to 3. One thing to check is whether android.annotation.NonNull resolves at compile time for this module. It is often a hidden SDK annotation, so the build configuration probably needs a look, or a stub has to be on the classpath. Every file that imports NonNull3 has to move in the same pass, or the old class has to stay available until it does. These include LiteJsBridgeKt, the RPC gateway callbacks, DingerMinutesDetailNotesLoader and RpcOfflineMinutesGateway.

Tests should cover behaviour rather than annotations. successValue(null) should answer an empty JSONObject. success(payload, true) should reach the one-argument success with the same payload. fail("abc", msg) should call fail(3, msg), and fail("7", msg) should call fail(7, msg). A compile of the whole module confirms that no NonNull3 reference remains.